The color picker adapter in the geometry clock settings screen is hard to read and maintain. Nearly every line in its binding logic casts the host back to the settings activity, casts each color entry to an int array, and casts null to ColorFilter before clearing a tint. The same noise shows up in the sibling shape adapter. I want the adapter to read as ordinary typed code with no change in behavior. The selection highlight, the check mark, the placeholder for empty entries and the three tinted shapes should all work exactly as they do now.

In onBindViewHolder the adapter marks the root selected and shows the check mark when the position equals the host's selected color. When the color entry at that position has length zero, it clears the tint on shape1, shape2 and shape3, sets the placeholder image in all three slots and shows the overlays. Otherwise it sets the same image in all three slots, tints the slots with elements 0, 1 and 2 of the entry, and hides shape11, shape22 and shape33. getItemCount returns the size of the host's color list. The behavior is fine. The trouble is that almost every expression is wrapped in casts: host to GeometryClockSettingActivity, list elements to int[], and null to ColorFilter.

Those casts suggest the types around the adapter were not fully declared. Host is probably already typed as the activity and getColorItems probably already returns a list of int arrays. If so, the casts do nothing, and I can simply drop them. That needs a look, because removing a cast from a raw type would break compilation. The sibling shape adapter gets the same cleanup: host.getGeometryBeans().get(position).get(0) is used directly, and so is host.getShapeItems().get(index). That implies those getters carry generic types too, so the other files need matching declarations. I prefer tightening the declarations over keeping casts at each call site. A local variable holding the current entry would also cut the repetition, but I am keeping the structure line for line so the change stays easy to review.

The bare setColorFilter(null) needs care. ImageView has overloads taking ColorFilter and int, and null cannot convert to int, so the call resolves to the ColorFilter overload without ambiguity. That makes the android.graphics.ColorFilter import unused, and I can remove it. The integer calls with entry[0] through entry[2] stay on the int overload as before.

For edge cases, an empty array must still take the placeholder branch. A non-empty entry is indexed up to [2], so it is assumed to hold at least three values, as it already is. Because holders are recycled, each branch has to keep resetting every field, including the tint, images and overlay visibility. Reading getSelectedColor twice per bind is unchanged.

A test should bind a holder once for an empty color entry and once for a three-color entry. For the empty entry it should assert that the filters are cleared, the placeholder is set and the overlays are visible. For the three-color entry it should assert the tints, the hidden overlays, and that the selected and check state follow the selected index. Rebinding the same holder across both kinds of entry checks the recycling reset.